The shared Banner base class and the other banners (FriendVideoBanner, OperationAdsBanner) are moving to a common set of names for the lifecycle steps: inflating from a ViewStub, binding data, showing and hiding, recycling, handling messages, and reporting the banner's id and position. PassiveFeedBubbleBanner still overrides the old method names and uses the old readiness field, so it would no longer fit that contract. The banner manager may then fail to drive it. It needs to follow the shared contract again and keep its current behaviour: the same id, the same position, the same click and hide handling, and the same image release.

Right now PassiveFeedBubbleBanner overrides initView(ViewStub), updateBannerData(BannerStruct), isShowing, getBannerType, getPriority, dismiss, onDestroy and update(Message), and it guards its work with an inherited inited flag. Every one of these carries @Override. Since the base Banner class and its sibling banners are moving to a shared vocabulary, these overrides probably no longer match anything. FriendVideoBanner and OperationAdsBanner are moving to inflate2, setBannerVisible, isBannerVisible, getBannerId, getBannerPosition and a ready flag. The class then either fails to compile or, at best, leaves the manager calling base defaults instead of this banner's logic.

The fix is to rename each override to the shared name and keep the bodies as they are. initView becomes inflate2, isShowing becomes isBannerVisible, getBannerType becomes getBannerId and still returns 18, and getPriority becomes getBannerPosition and still returns 0. dismiss becomes hide, onDestroy becomes onRecycle, and update becomes handleMessage. Every read and write of inited becomes ready: in findViews, bindData, onClick and setBannerVisible. I could keep the old names as extra methods that forward to the new ones. That only leaves two ways to reach the same behaviour, and nothing in the base contract would call the old ones. So I rename outright and fix the comments that mention the old names.

The data entry point needs more care. The shared signature takes a BannerAdInfo, not a BannerStruct, so bindData casts its parameter to BannerStruct on the first line. BannerStruct is probably a subtype of BannerAdInfo; OperationAdsBanner imports both. A null argument casts to null without complaint, so the existing null check still rejects it. An argument of some other BannerAdInfo subtype would throw a ClassCastException instead of being ignored. I accept that for now, because the manager presumably routes only BannerStruct data here, but the callers still need a look. The four guards stay as they were: non-null struct, ready, non-null title and non-null avatars. An empty avatar list still passes.

Inside onClick, the call to dismiss becomes hide. Because hide is overridden here, a click still clears the bubble-shown flag in FeedEnv, calls the base hide and then releases the avatar images, in that order. onRecycle keeps its difference from hide: it clears the flag and releases images but does not call super.hide. releaseImages still nulls mContext, so after a release inflate2 inflates nothing, just as initView behaved before.

Beyond this file, any code that calls this banner through the old names, such as dismiss, updateBannerData or getBannerType, has to move to the new ones. HotBannerManager is being reworked at the same time and is the likely caller to check. I also need to confirm that the base class really declares inflate2, bindData(BannerAdInfo), hide, onRecycle, handleMessage and a ready field with matching visibility, so that every @Override resolves.

A test should cover several points. getBannerId returns 18 and getBannerPosition returns 0. bindData before inflation, or with a null struct, title or avatar list, leaves bannerData unchanged. With valid data after inflation it stores the struct. A click before ready does nothing. A click after ready starts QZoneMyFeedActivity and leaves FeedEnv's bubble-shown flag false. onRecycle clears that flag without hiding through the base class.